The wrapper adapters delegate to fragment adapters whose names, such as ContentEntryAdapter, PageEntryAdapter and SlimEntryAdapter, do not say which fragment they handle. That makes it easy to pair the wrong one with a field. Each fragment adapter should be named after the fragment it reads and writes.

In TypenameOtherAdapter, fromJson reads __typename, rewinds the reader, and hands the whole object to ContentEntryAdapter to build eventArticleSummaryFragment. toJson writes __typename and then lets the same adapter write the fragment's fields into that object. Nothing in the name ContentEntryAdapter says it serves EventArticleSummaryFragment. Its siblings have the same problem: PageEntryAdapter handles the offer summary fragment, SlimEntryAdapter the news summary, ContentEntryAdapter2 the news detail and EntryAdapter the offer detail. OfferNewsEventAdapter uses three of them side by side, so a mix-up there would be hard to spot.

I am renaming the adapters after their fragments rather than adding comments at each call site, because the call sites are spread over many wrapper files and the name travels with every use. This is a pure rename. The reading, rewinding and writing stay the same, so behaviour should not change. Every import and call in the wrapper adapters has to move together, and I still need to search the project for other references. A round-trip test per wrapper, JSON to model and back, should show the output unchanged.